When I open a guest list for a venue or an event, it already has the arrival time I picked on a different guest list earlier. If I continue without choosing a time, that old, unrelated time goes with the booking. Each new guest list should start with no arrival time until I choose one on that screen.

In both VenueGuestListActivity and EventGuestListBookingActivity, selectedTime is a static field. It lives on the class, not on the screen, so it keeps its value after the activity closes. A later instance reads whatever the last screen set until a card or slot is tapped. The comment on the venue field even says so. The fix is to make it a plain instance field, so each new activity starts with null. I prefer that to clearing the static in onCreate or onDestroy. Clearing by hand is easy to miss on some path, and nothing probably needs the value shared across screens. That still needs a quick look for any static access from elsewhere, such as adapters writing VenueGuestListActivity.selectedTime, which would then have to go through the instance. The comment also needs rewording.

The tests should pick a before-time on one venue (venue "1", seen as "Before 18:00 PM") and one event (event "101", "Before 21:00 PM"). Then they open a second venue ("3") and a second event ("104"), continue without choosing, and assert the TIME extra is null. For venue "3" the test also checks that the before label shows noon as "Before 12:00 PM".